The launcher can already feed an app things like sensor readings through system properties, but it has no way to say how much data the device has used. Apps that show Wi‑Fi or mobile data usage get nothing back from the network stats service, so their usage screens stay empty or fail under the launcher. I want to pass device data totals through a `start.usage` property in the form `wifi=BYTES,mobile=BYTES`. The app should then read those totals when it asks for device network usage, and its permission check for usage access should pass.

Right now, once the Application is set up, the launcher reads `start.sensors` and registers sensor values, and it prints a `[start]` line for them. Nothing prepares `NETWORK_STATS_SERVICE`. An app that calls NetworkStatsManager's device summary methods therefore gets no service that can answer. Many usage screens also check the GET_USAGE_STATS app op first and stop if it is not allowed, so I need to handle both the data and the permission.

I'll add handling for a `start.usage` property next to the sensor handling, in a separate helper. It splits the value on commas and `=`, and maps "wifi" to NetworkTemplate.MATCH_WIFI and anything else to MATCH_MOBILE, with the byte count as the value. Through the AppOps shadow it sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package. I considered shadowing NetworkStatsManager directly. Building a real NetworkStatsManager around a proxied INetworkStatsService is better because it keeps the framework's own summary logic. The proxy answers any method whose name starts with `openSession` with a session proxy. That session answers `getDeviceSummaryForNetwork` by reading the template's match rule and returning a one-entry NetworkStats. I register the manager with the Application shadow's setSystemService, and I print `[start] data used ...` to match the sensor message.

Edge cases. The total is split between rx and tx as b/2 and b − b/2, so an odd byte count still sums exactly to the value given. A network type that isn't in the property reports 0. A malformed pair, such as one with no `=` or a non-numeric value, throws. That seems acceptable for a developer-supplied property, since the method already declares Exception. Every other interface method returns null. That covers the device summary path only. Other calls, like per-uid queries, will probably break, and I'm leaving that for later.

Tests should check three things. Setting `wifi=1000,mobile=3001` must give querySummaryForDevice totals whose rx plus tx equal 1000 and 3001. The usage-stats app op must read as allowed. With the property unset, the service must stay unchanged. I should also confirm that the hidden constructors and NetworkStats.Entry's twelve-argument signature match the android jar this builds against.